Several local names in the promotions screen say little or mislead. The two background tasks name their varargs parameter `username`, which suggests it carries a user name. The parsed document is `doc1` even though no second document exists. The intent that opens the promotion selection screen is `main_menu`, yet it never goes to the main menu. These names make the code harder to read and review, and they do not match how the other screens are being cleaned up. I want clear, accurate names here, with no change in behaviour.

The class has two `AsyncTask` subclasses. One of them is `Connection`, and the other also overrides `doInBackground(String... username)`. Each one posts a request, checks that the response is not null and not "fail", and strips everything up to and including the first '>'. It parses the rest into a `Document` called `doc1`, then pulls the `row` elements into `nl` when the document is not null. Later, a handler builds a `ProductsItem` and an `Intent` called `main_menu` that targets `PromotionSelection`. It attaches `item_category`, `item_product` and `call_type`, then starts the activity inside either `ParentProm.group` or `ParentSettings.group`, depending on whether `call_type` is "1".

Nothing here is broken. The problem is only readability. `username` names the varargs as if they held a user name, while the parameter is really the generic task arguments, so `params` fits better. `doc1` has a numeric suffix with no sibling, so it should just be `doc`. `main_menu` is misleading because the intent goes to the promotion selection screen, and `intent` is honest and short. The same kind of tidying is happening elsewhere in the project: `ky` becomes `decorView`, `ll` becomes `nameValuePairs`, `f` becomes `fields`, `str` becomes `result` and `some_array` becomes `monthNames`. Making this file match keeps the whole cleanup consistent.

I am only renaming locals and parameters. I am deliberately not touching the parsing. The substring that drops the prolog, the `row` extraction that lets later rows overwrite part1 to part3, and the duplicated logic between the two tasks all stay as they are. Restructuring them would mix a behaviour change into a pure rename and make it harder to review. The intent's extra keys ("item_category", "item_product", "call_type") are read by `PromotionSelection`, so those strings must stay exactly the same. Only the Java variable name changes. The `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` calls and the `setId`/`replaceView` sequence stay as they are in both branches.

Edge cases are about scope and shadowing. I need to check that `doc` and `intent` do not collide with a field or another local in the same method. `params` is safe only if neither `doInBackground` body already declares a local called `params`, such as a name-value list. Whether the old `username` parameter was read anywhere in those bodies also still needs a look, and every use has to move to the new name. Because the change is local to these methods, no other file needs to change for this class.

No new behaviour needs tests. The right check is that the project compiles and that the promotions flow works as before. Opening a promotion from the promotions tab (call_type "1") and from settings should each push `PromotionSelection` onto the right group with the same extras, and the list should still fill from the `row` elements.